The color picker misbehaves in two ways. On systems whose default locale uses a comma as the decimal separator, rounded color component values get formatted in a way that breaks when they are parsed back as floats. Separately, clicking with the eyedropper outside the captured screen area, for example on a second monitor or at a negative coordinate, throws an exception instead of picking a color. Both should work on any locale and on any screen.

The static decFormat built from "##.##" takes the JVM's default locale. Its comment says it rounds a value like 0.6667 to "0.67" and back to 0.67f. The parse-back is probably done with Float.parseFloat somewhere in formatedFloat, which I still need to check. If so, a German or French locale produces "0,67" and the parse fails or gives wrong results. Binding the format to DecimalFormatSymbols for Locale.ROOT pins the separator to a dot without touching the pattern. Replacing the format with Math.round arithmetic would also work, but it touches every caller, while this keeps the rounding behavior identical.

In the eyedropper's mouseClicked, the pointer location from MouseInfo is passed straight to capture.getRGB. The capture image only covers some region, probably the primary screen, so on multi-monitor setups the coordinates can be negative or beyond its width or height, and getRGB throws. I'll bounds-check against capture.getWidth() and getHeight(). Inside the bounds I keep using the cached image. Outside them I fall back to robot.getPixelColor, which can read any screen pixel. A test should format a value such as 0.6667 under a comma locale and get 0.67. The eyedropper check is easier to do by hand with a click on a secondary display or at a negative coordinate.